In the choose-normal list, rows that come preselected from the default list break when they are scrolled out of view and back. Each rebind adds the same row to the chosen selection again, so it shows up several times. A default row the user has already unchecked also comes back checked. Each default should be applied once, and after that the checkbox should follow the user's current selection.

Right now the bind code detaches the checkbox listener and forces the box to unchecked. Then, if any entry in defaultList has a value equal to the row's value, it checks the box and adds the row to chosenList. Nothing remembers that the default was already applied. Every recycle-and-rebind of a preselected row adds a duplicate to chosenList, and the existing comment admits this. It also re-checks a row the user deliberately unchecked. A related flaw is that rows the user checked by hand are reset to unchecked on rebind, because the visual state is never taken from chosenList.

I want to record which default rows have already been applied, using a separate list that setDefaultChosenList clears along with chosenList. On first bind a matching row goes into both lists. Later binds skip it. The checkbox state then always comes from chosenList.contains, so the view matches the selection for defaults and manual picks alike. The simpler fix of checking chosenList.contains before adding would not work: a row the user unchecked would be re-added on the next bind. contains relies on NormalMapBean equality, which is probably reference identity, and that holds as long as the same bean instances stay in list. The default match still calls getValue().equals, so non-null values in defaultList remain a requirement. A test should bind a default row twice and expect it once in chosenList. It should also uncheck that row, rebind it, and expect it to stay unchecked.